The home screen's generated binding gives code no way to reach the main ConstraintLayout (the drawer's content) or the LinearLayout that holds the home banner. Code that has to apply window insets to the main content, or work with the banner container, has to find these views some other way. Both views should be exposed as fields on the home binding, the same way the other views already are.

Right now the HomeBinding2 constructor passes 18 views from objList to the HomeBinding super constructor, plus the optional SearchBarBinding built from slot 3. Slot 1, which holds the main ConstraintLayout, and slot 26, which holds the banner's LinearLayout, are never passed. Without them the base class can't offer fields for the container that takes the window insets or for the banner container. The abstract HomeBinding is getting two new final fields, mainContainer and adView, and two matching constructor parameters at the end of its list. So the concrete subclass has to cast objList[1] to ConstraintLayout and objList[26] to LinearLayout and pass them last.

Every argument is assigned by position, so order is the main risk. Several arguments share a type: the dividers, the FrameLayouts, and the LinearLayouts. Swapping two of them still compiles but binds the wrong view. Adding the new arguments at the end leaves every existing index alone. This file probably also needs the ConstraintLayout import; that still needs a look. A test should inflate the layout and check that mainContainer and adView are the views with the expected IDs, not bottomBar or another view of the same type.